The cleric "wearing off" warning fires only once per effect type for the whole session. If a player drinks a potion, gets the warning, and later takes a new dose of the same effect, no warning comes when that second dose runs low. Each new dose should warn again near its end.

Right now, for a cleric, I loop over the player's active effects. When an effect's remaining duration is above zero and at or below CHECK_INTERVAL_TICKS, I build a key from the effect and add it to data.oncePerSession. The thought triggers only if the add succeeds. Nothing ever takes the key out again, so after the first warning that effect type stays silent until the session ends. That is the bug.

The fix is to compute the key before the duration check. Whenever the effect is seen with more time left than the warning window, I remove the key. A refreshed or new dose shows up above the window on a later check, which clears the key, so the warning can fire again when that dose nears its end. While one dose sits inside the window, repeat checks still find the key already present and stay quiet.

One edge case: if a new dose is applied while the old one is still inside the window, the next check probably sees the longer duration, clears the key, and re-arms the warning. That is the behavior I want.

A test should cover three things. A single dose warns once. A second dose of the same effect warns again. Repeated checks within one window do not repeat the warning.